Q2005Fragment still refers to ReadingLessonModel.Q5, which no longer matches the reading lesson model after the rename to descriptive names. The true/false reading question needs to load its model under the current type name, so the fragment compiles and shows the question again.

Right now loadModel casts questionModel.Model to ReadingLessonModel.Q5 and stores it in readingModel, typed ReadingLessonModel.Q5?. Any other model type throws a ClassCastException, which the catch block prints. The reading lesson models have moved to descriptive names. Q2004Fragment is switching from Q4 to SentenceOptionsQuiz, so the statement-based true/false model Q2005 uses is probably now ReadingLessonModel.StatementQuiz. I will change both the field type and the cast target. I am not adding a type alias for Q5, because the sibling fragments are moving to the new names too, and keeping the old one would leave two names for the same thing.

The fail-fast ClassCastException behaviour and the questionId assignment stay the same. The comment above the cast still says "Q5". I should check whether the other reading fragments and the places that build these models use StatementQuiz consistently. A test should confirm that a StatementQuiz model loads into readingModel and sets questionId from MId.